The download manager keeps the sum of all sub-item file sizes in a field called `downloadedBytes`. The name suggests bytes already received, which invites misuse in progress calculations. Give that field a name that says it holds the total expected size, so readers and progress code don't confuse the two.

Right now, when a frame item's download starts, `EditorItemAdapter` builds a `DownloadManager` and loops over `currentItem.subItems`. It adds each sub-item's `size` into `downloadedBytes` through a temporary `long j`. On the last index it logs the sum as "Start Download Total Size". So the field really holds the planned total, not progress. The logic is correct, but the name misleads anyone computing a percentage. I'll rename the field in `DownloadManager` to `totalBytes`, starting at 0. That fits beside `totalCount`, which is set just above. I'll also collapse the accumulation into a plain `+=`.

The rename has to reach every reader and writer of the old field. Other places, probably progress listeners that compute a percentage, still need a look so they read the right value. Behaviour stays the same. Sizes of 100 and 250 still sum to 350, logged once on the final sub-item. With an empty `subItems` nothing is logged and the total stays 0. A test should pin down that sum and the single log call.